The activity calendar uses two helper classes, one that retitles the screen when the month changes and one that reloads month icons after a sync. They are named SyncCallback2 and PageChangeListener2, which says nothing about what they belong to or why the "2" exists. They should get descriptive names tied to the activity calendar.

ActivityCalendar wires up two package-private helpers. In onCreateView it gives the pager an infinite page-change listener, PageChangeListener2, whose doc says it retitles the calendar when another month becomes current. Later it subscribes to syncController with a SyncCallback2, a SyncTypeSubscriber that reloads the icons of the shown months after every sync. Both hold a reference to the ActivityCalendar, but their numbered names hide that. The trailing "2" probably only avoided a clash with the PageChangeListener interface and some other SyncCallback. I'll name them after their owner, ActivityCalendarPageChangeListener and ActivityCalendarSyncCallback, rather than nest them in the fragment, since they already live in their own files.

This is a pure rename. Each class file gets the new name, the constructor changes with it, and the two construction sites in ActivityCalendar are updated. Behaviour stays the same, so no new test is needed beyond the build compiling. I still need to search the package for any other uses of the old names.